If the sections feed contains an entry under "Data" that has no section id, for example a promo block carrying only an Index, the sections download does not deliver the real sections. News, Sport and Culture should still come back, sorted and complete, with the odd entry ignored. One stray entry in the feed should not hold up the section list, and a test should guard this case.

Right now the test helper `parse` always feeds the fixed `FEED` constant into `parseResult` and then waits with `AsyncWait.until` for exactly three sections to arrive. So I can't exercise any feed variation. I'll make the feed a parameter. The two existing tests, the default sort with the Sport/Culture tie on Index 1 and the user override via the `index` and `active` sparse arrays, will pass `FEED` explicitly and otherwise stay as they are.

The new test builds its feed by string-replacing `"Data":{` so that a `"Promo":{"Index":2}` entry is inserted ahead of the real sections. The entry has an Index but no section id. I want the result to be exactly three sections with News still first. That proves the stray entry is neither counted nor allowed to shift the ordering. Since the helper waits for a size of three, a parser that stalls or throws on the missing id would make the wait fail rather than pass quietly. This depends on what `AsyncWait.until` does on timeout, which I still need to check.

Whether `Downloader_Sections` already skips such entries or needs a guard is something I still have to confirm against its parsing code. No other file is touched, so this probably pins down behaviour that is already expected. Putting the entry first is deliberate: it is the position most likely to break a parser that bails out on the first bad entry.